Every answer tap in the quiz screens plays a "correct" or "wrong" sound, and each tap creates a new MediaPlayer that is never released. Someone who works through many questions, or taps wrong answers again and again, piles up native player instances. Over time this wastes resources and can make sounds fail to play. Each feedback sound should free its player once playback ends, and what the user hears and sees should stay the same.

In C270, each answer button's onClick calls MediaPlayer.create with R.raw.wrong or R.raw.correct, then start(), and shows a toast. Nothing ever calls release(), so every click leaves a native player alive until it is garbage-collected at some unknown time, if at all. Wrong answers keep the user on the same question, so repeated wrong taps are the worst case. The correct branch starts C271 before it plays its sound, so that player outlives the tap too. The other quiz activities, such as Z140, Z141, B166, B167, Z111 and B79, have the same pattern and need the same treatment.

I could keep one player per sound as a field and release it in onDestroy. That would mean a field, a null check and lifecycle code in every activity, and the correct sound is still playing while the next activity takes over. The smallest local fix is to set an OnCompletionListener on each new player that releases it, right before start(). Each clip then frees itself when it finishes, overlapping taps each get their own player, and the playback order does not change. One edge case still needs a look: MediaPlayer.create returns null on failure, and that call is already unguarded, so this fix leaves it as it is. A check should confirm that rapid repeated taps still play sound, that each player reaches the released state after completion, and that the toasts and the navigation to C271 are unchanged.